The start-up tests still check, in a separate test, that a signed-in launch opens on home with its tab bar. Signed-in flows are now driven through the real UI from the tab bar in other tests, so this is duplicate coverage. Only the signed-out start-up check should remain here.

StartTest has two launches of MainActivity. The signed-out one asserts the welcome text "خوش اومدی" exists and "خانه" does not. The signed-in one calls TestBackend.signIn(), waits up to 10_000 ms for "تازه‌ها", then checks the four tab labels. The network tests are moving from calling ApiService directly to playing the app through TestBackend.user(compose), one of them tapping "پروفایل" after signing in. The profile tests do the same. A signed-in launch that reaches the tab bar is therefore probably exercised in several places, and this dedicated test only repeats it, with its own long wait.

I will delete that test and drop the onAllNodesWithText import, which nothing else in the file uses. The signed-out test stays as it is. It covers a cold launch without a token, which is a different path from the welcome screen reached after logging out in the profile test. One thing still needs a look: whether any remaining test touches the "جستجو" and "کتابخانه" tabs. If none do, losing that check is a conscious trade-off and not an accident.